Several custom views read their XML attributes from a TypedArray using bare integer positions. KtCustomInputItemView is one of them, and Search2CommonItemView, KtCustomNormalItemView, KtCustomTitleView and ExpandPopTabView do the same. The numbers only work while the order of attributes in each styleable declaration stays exactly as it is now. If anyone reorders, adds or removes an attribute, values silently land in the wrong setter, for example a hint shown as the title, with no compile error. Each view should read each attribute by its identity so that editing a styleable cannot misroute values.

Right now the attribute loop in KtCustomInputItemView compares typedArray.getIndex(i) against literals from 0 to 6. Index 4 goes to setTitle, 0 to setEditText, 1 to setEditHint, 5 to setTxtContent, 6 to setTxtContentHint, 2 to enablePop and 3 to applyMode. It then reads the value with the same literal, except in the index 6 branch, which reads through typedArray.getIndex(i). Those literals are just the positions the build assigns to the attributes inside the KtCustomInputItemView styleable, and those positions change whenever that declaration is edited. Nothing links the number 4 to kiv_title except the current file order. Search2CommonItemView even has a comment admitting that reordering would swap its two flags.

The fix is to use the generated R.styleable.KtCustomInputItemView_kiv_* constants, both in the getIndex comparison and in the getString, getBoolean and getInt calls. Another option is to keep the literals and add a comment warning against reordering, but that is what Search2CommonItemView already does and it protects nothing. The generated constants always follow the declaration, so the mapping becomes correct by construction. The kiv_content_hint branch already reads through typedArray.getIndex(i), so only its comparison needs the constant. The applyMode call still receives textWatcher, which is null during construction, as the existing comment notes, so mode 1 still creates the AutoCompleteWatcher. Defaults stay the same: false for kiv_enable_pop and 0 for kiv_mode.

The other views get the same treatment: KtCustomNormalItemView (kni_*), KtCustomTitleView (ktv_*), Search2CommonItemView (s2c_*) and ExpandPopTabView (ept_*). Remaining views that read with bare integers probably need a look too. A good test inflates each view from XML with every attribute set to a distinct value and asserts that each one reaches its own setter. It should keep passing after the attrs entries are shuffled.